Code that reads and writes CIP storage picks the storage scope through a type called `s` with single-letter constants such as `s.d` and `s.f`. A reader cannot tell from these calls whether a value is user data or device-wide, or whether it sits in files or cache. Every call site, including the A/B config storage here, should name the scope directly with `StorageEntry` (DEFAULT, FILES and so on). Stored values must stay exactly where they are today.

In this class, `clearStorage` removes "abSDKConfig", "abRequestTimestamp" and "pgyWinkResult" with `s.d`. `applyConfig` reads the timestamp and the stored config with the same `s.d`. The callback writes those keys, also with `s.d`. That symmetry matters. The interval check treats a missing timestamp as "0", and the comments say memory should match storage after each call. If reads and writes ended up in different scopes, the saved timestamp would never be seen and a request would go out on every call. So I have to keep every one of these calls on the same constant. Today that constant is `s.d`, and it becomes `StorageEntry.DEFAULT`.

The name `s` is unclear, and its letters say nothing. `StorageEntry` is already an enum with a doc comment that explains scope. I could keep `s` and only add comments at the call sites. A cleaner fix is to have callers pass `StorageEntry` values and drop `implements s` from the enum, so the unclear type no longer sits in the API. Before I do that, I need to confirm the mapping from each letter to its constant: `s.d` to DEFAULT and `s.f` to FILES. A wrong guess would silently move data to another directory or scope.

This has to reach every caller: the A/B callback, the mach bundle and download path helpers, the gundam store manager, `CipStorageUtils`, and the tests. Other users of `s` probably exist, so I'll search the whole project before I drop the interface. In the tests, the `stored` helper in `AbConfigManagerTest` should read with DEFAULT. The tests should check that values the callback writes are read back by `applyConfig` and removed by `clearStorage`.